The shared file-chooser class in the filechooser package is named ResourceFileChooser, and the method that sets the key for remembering the last-used directory is called setPreferenceKey. Both names are misleading. I want the chooser and that setter to have plain, accurate names, with every caller updated.

OpenCaptureAction builds a ResourceFileChooser from three strings and imports it from the filechooser package. Other classes also import and use it: SaveXmlAction, ExportHtmlAction, ListOwner, BrowseFileListener, ImageOpenListener and ItemEditDialog. DirectoryChooser and ConfiguredFileChooser subclass it. Several callers call setPreferenceKey, and the key appears to name the directory the chooser remembers, so the name says less than it should. I am renaming the class to FileChooser and the setter to setDirectoryKey. A thin alias subclass would keep the old name alive, so I rather do a clean rename and update every import, declaration, return type and doc comment.

In this action only the import and the declared and constructed type change. The three-argument constructor keeps its argument order, strings[2], strings[1], strings[0]. Overloads of the other constructors need to survive the rename too. The package already has FileFilter and FileViewer, so I need to check for import clashes with javax.swing.JFileChooser and similar. Compiling the whole project should catch any missed reference. A test should confirm that a directory key set through setDirectoryKey still restores the same remembered directory it did before.